After a configuration change or process restore, a restored retry/cancel dialog gets its button handler back, but the manager does not treat it as the current dialog. As a result, a new dialog can be shown on top of it, and its dismissal is never reported back. The restored dialog should be tracked the same way a freshly shown one is.

On the restore path, the method finds the RetryCancelDialogFragment by retryCancelTag and reattaches retryCancelEventHandler. It then sets the dismiss listener only if currentDialog is already non-null. After a restore currentDialog is null, so the comment is right that showDialog is not blocked. The dismiss listener is also never attached, which means onDismiss on this instance never fires for that dialog. The root cause is that the restored fragment is never adopted as currentDialog.

I plan to assign the restored fragment to currentDialog and then unconditionally attach this as its dismiss listener, and update the comment to match. I don't want to just drop the null check while leaving currentDialog null. That would throw a NullPointerException, because setDismissListener would then be called on a currentDialog that is still null. I still need to confirm that currentDialog's declared type accepts a RetryCancelDialogFragment. A test should restore the fragment and check two things: that showDialog is refused while it is present, and that dismissing it clears currentDialog.